The order tests open the account tab as soon as the app starts, before the home tab has learned the shop's currency. Prices on the account and order screens can then be read before the currency is set, so checks on them are flaky. The tests should wait until the currency (USD) is known before going on. Each test class also keeps its own copies of the same view helpers, and these should be shared.

Today accountTab() starts the app through driver.startApp(), switches the bottom navigation to R.id.ivAnniversary, and waits only until clHistory appears. The shop's currency name is stored in SharePreference under currency_name, probably after the home tab's request answers. Nothing in the test waits for that. So the order screens opened from the account tab can format amounts before the currency is stored, and assertions on those amounts then depend on timing. A fixed sleep would only hide the race. Instead I add a driver.waitUntil on getStringPref(main, currency_name) == "USD" before the tab switch. That ties the wait to the exact value the fake server gives, and if the currency never arrives, the failure carries a readable message.

At the same time, CheckoutTest and BrowsingTest each define private Activity.text, list and tap helpers, this test defines its own text and list, and BrowsingTest and CheckoutTest keep their own row and pick. Those now live in the driver's file as top-level extensions and AppDriver methods. So I drop the local text and list here, along with the TextView import they needed, and keep shown because it is specific to this test. The rows helper still takes a RecyclerView, so that import stays. What a test should pin down is that order totals show in the shop's currency every run, not only when the home request happens to finish first.